In the bundle properties dialog, the activation policy combo and the ini file combo reuse the same GridData object that is already set on the spinner. SWT layout data has to be a separate instance for each control, so this can break the layout or make the controls interfere with each other's sizing. Each combo should get its own layout data that looks the same as the spinner's: span 3 and a width hint of 90.

Right now `comboActivation.setLayoutData(gridData)` and, inside the conditional branch, `comboInifile.setLayoutData(gridData)` pass in the `gridData` variable that was last set up for the spinner. A comment even says the instance is shared on purpose. SWT's GridLayout keeps per-control cache state in GridData, and its contract says one instance must not be reused across controls. Sharing it can therefore give stale or wrong sizes, and any later change to one control's data changes the others too. The fix is to give each combo a fresh GridData before its `setLayoutData` call. I'll build it with BEGINNING, CENTER, no grab, widthHint 90 and horizontalSpan 3, which matches what the comment says about the spinner's settings. I should still check the spinner's actual construction to confirm the alignment flags, since only the span and width hint are stated in the comment.

I'll reassign the existing `gridData` local each time rather than add new variables, which keeps the style of the method. The comment changes from "shares the instance" to "uses the same layout settings". The ini file combo is only built conditionally, and it gets its own instance inside that block. A test, or a manual check, should confirm that the spinner, comboActivation and comboInifile each return a distinct GridData object with span 3 and width hint 90.